The EGV header model keeps its "show remove" state in a field called `selected`. That name says nothing about what the flag controls. Its setter is `setShowRemove` and `toString` prints it as `showRemove`, so the code disagrees with itself and needs a comment to explain the mismatch. Please give the flag a name that matches what it means, so it is consistent in the model, the builder's equality, hashing, reset and string output.

Right now the holder-side state in `EgvHeaderModel` declares `public boolean selected`. The builder reads and writes that field everywhere. `setShowRemove(boolean show)` assigns it, `equals` compares it, `hashCode` folds it in as 1 or 0, `reset` clears it to false, and `toString` prints it under the label `showRemove`. A comment in `toString` lists the label-versus-field mismatches, and `selected` appearing as `showRemove` is one of them. Nothing is behaviourally broken. The trouble is the name: "selected" reads like a selection state, and it sits next to a `SelectionListener listener` field, which makes that confusion more likely.

My plan is a pure rename of the field to `showRemove` in the model. Then every builder use follows: equals, hashCode, reset, toString and the setter. I am not adding an alias or a getter, because another layer of naming would keep the mismatch alive. The `toString` comment should drop the `showRemove` mention, since that label now matches its field. The other mismatches (`item`/`egvState`, `listenerOnPayment`/`actions`, `cartBalance`/`amount`) stay as they are; renaming those is a separate change.

Because the field is public, other code may probably read `selected` directly, most likely in the model's bind or view logic. I need to search the project for every reference before compiling. A test should check three things. Two builders that differ only in `setShowRemove` must be unequal and should have different hashes. After `reset`, the flag must be false. `toString` must still contain `showRemove=true` once the flag is set.